The dropped-item environmental-damage check in EntityClaimProtection spells out the fully qualified damage-type class name on every line. That makes a plain condition hard to read. It should read the same way as the rest of the codebase, which is being tidied to use short, imported type names. Behavior must not change.

Right now the exemption for ItemEntity targets works like this. When ALLOW_DROPPED_ITEM_ENVIRONMENTAL_DAMAGE_IN_CLAIMS is on, the check returns false if the source is LAVA, CACTUS, IN_FIRE, ON_FIRE or HOT_FLOOR. Each of those five tests repeats net.minecraft.world.damagesource.DamageTypes in full. The logic is fine. The noise hides that it is a simple list of five checks. The same cleanup is going through other classes, such as UUID in FactionManager, SoundEvent in ModSounds and BlockPos in WarTickHandler, so this file should follow suit.

I'll refer to DamageTypes by its simple name, keeping the same five constants, the same order and the same grouping of the || chain inside the config && check. I also need to make sure the import for DamageTypes is present in the file, and probably check that no other DamageTypes class is imported there that would clash. Nothing about runtime behavior changes, so no new test is needed. Compiling cleanly and the existing claim-protection behavior holding up is enough.